The Apollo adapter classes, including the one that reads the single "route" field into MarketDetails, do not compile: their fromJson and toJson bodies call JsonReader/JsonWriter operations that can throw IOException, which is checked. They need to build, and read and write errors must still reach callers.

Right now fromJson in this adapter reads the "route" field and hands the nested object to another adapter. toJson writes MarketDetails back out through the JsonWriter. Both call reader and writer methods, and nested adapters, that can throw IOException. Neither method declares it, so javac reports an unreported checked exception. The same gap is in the sibling adapters: BeneficiariesResponseAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter and StockItemQtyAdapter.

I could catch IOException inside each body and rethrow it wrapped in an unchecked exception. That would change the exception type that Apollo's parsing code sees. The cleaner fix is to add "throws IOException" to both overrides, plus the java.io.IOException import. This is valid only if Adapter's own methods declare IOException, which they probably do; I should confirm that. The method bodies stay as they are. A test should deserialize a sample payload through each adapter and check that a truncated payload still surfaces as IOException.